User alarms and the daily reminder currently post on the same notification channel. Android keeps whatever importance the channel got when it was first created. As a result, one of the two notification kinds ends up with the wrong importance: either alarms come in quietly at low importance, or the daily reminder comes in at high importance. Each kind should get its own channel so its importance is honoured no matter which one fires first. Separately, the asset file descriptor opened to play the ringtone is never closed and should be released once it has been used.

Today both notification paths in AlarmReceiver create a NotificationChannel with NOTIFICATION_CHANNEL_ID. The daily reminder passes IMPORTANCE_LOW. The alarm path presumably passes IMPORTANCE_HIGH, as the existing doc comment says. Android ignores a later importance for an id that already exists, so whichever path runs first fixes the importance for both, and the other kind behaves wrongly. I want to keep alarms on the existing id. Users already have that channel, and alarms are the kind that must stay loud. So I will move the daily reminder to its own id made by adding "_daily" to NOTIFICATION_CHANNEL_ID. Moving alarms to the new id instead would leave reminders stuck on whatever importance the old channel already has.

The new suffix has to appear both in the NotificationChannel constructor and in the Notification.Builder call. If they differ, the builder points at a channel that was never created and the reminder is dropped. I am adding the suffix inline in both places. A separate constant would be neater, but inline keeps the change small, and the two uses sit right next to each other. On existing installs the old channel stays as it is and alarms keep it. Devices where the shared channel was created low by the reminder first probably need a look, because that stored importance will not rise on its own. The doc comment on NOTIFICATION_CHANNEL_ID also has to change to describe two channels.

In the ringtone path, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource takes what it needs from the descriptor, so I can close afd straight after that call, before prepare. A test should check that the reminder is posted on the "_daily" channel at low importance and that alarms stay on the base id, including when the reminder fires first.